Unit tests ("Take test") do not work with real course content. Downloading or unzipping a course stores its lessons but never the unit tests that go with them, so there is nothing to take unless something else has put a test in place. The lock screen also asks for the wrong test: picking the first unit requests test 0, while unit 1's test is test 1. After a course arrives, each unit's test should exist (unit 1 covers lessons 1–25). Choosing a unit should open that unit's test, and passing it should move the learner on to lesson 26. Learners can then skip ahead as intended.

Today the content downloader in `CAContentDownloader` reads the course's `data` array and hands it to `Lesson.updateLessons`, and that is all. `CALessonUnzipper` does the same with the array it gets from `CAUtility.getCourseData`. Neither path records the unit tests, yet `TaskTestOutStartScreen` and `CAQuiz` look a test up by number through `Testout`. The lock-screen helper `setLevelUnlockLayout` makes things worse. It passes the spinner's zero-based position as `EXTRA_TEST`, and its own comment says "test 0 covers unit 1". So even with tests stored, the first unit would ask for a test numbered one lower than the one the quiz test uses for unit 1.

`CAQuizTest` has been hiding this. It calls `SeedCourse.install`, adds a test by hand with `Testout.add(1, 1, 2, …)`, and then expects the learner to land on day 3. That only shows the quiz works on data the app never produces by itself. It says nothing about whether a downloaded course can be tested out of.

The fix belongs where the lessons are written. Right after `Lesson.updateLessons`, I'll call `Testout.updateTestouts(lessons, 0)` with the same JSON array. I'll do it in both the downloader and the unzipper, because either one can be the path that fills the database. I considered building tests lazily when the start screen opens, but that would spread course-structure knowledge into the UI. It would also leave the database without tests for anything else that asks about them. For the lock screen I'll pass `getSelectedItemPosition() + 1` and correct the doc comment to say test 1 covers unit 1. Other callers that build `EXTRA_TEST` probably deserve a look to make sure they already count from 1.

The test should run the real download path rather than seed data. It will start the test backend, point the app at it through the `sylenex.server` system property, and start `CAContentDownloader` as a Robolectric service. It then idles, up to 200 times, until lesson 26 reports itself downloaded. A small `isDownloaded` helper guards against `Lesson.get` returning null. The property is cleared and the backend stopped in a `finally` block, so a failure does not leak into other tests. Before any UI work, the test asserts that test 1's end lesson is 25. That pins down the stored range directly rather than only through the quiz outcome.

Real content brings a new edge case. The quiz loop assumes every slide is either a `TextOptionsSlide` or a `TypingSlide`, with an unchecked cast in the else branch. A downloaded unit may also produce word-order or speaking slides. In that case the test will leave the slide unanswered, count it as skipped, and call `enableContinueButton` so the pager can move on. Such a slide counts neither right nor wrong.

The test should then pin three things. The number of right answers must equal `Testout.NUMBER_OF_SLIDES` minus the skipped slides. `DailyTask.getCurrentDay()` must be 26, one past the unit's last lesson, which replaces the old value of 3. Finally, the end slide's `next_testout_button` must still finish the quiz. The unchanged assertions about slide count and the continue button being enabled on every page remain as they are.